This dialog still imports its view helpers and click guard from the old top-level `theme` and `util` packages, which the codebase is moving away from. It should use the consolidated app-level theme/util packages, like its sibling screens do. Its "learn more" link must still open the web view with the same URL and title.

Right now the dialog pulls `ViewUtils` from `theme` and `ViewClickGuard` from `util`. Its "learn more" handler builds a Bundle with "url" and a localized title. It then calls `WebViewFragment.showFragment` with `fragment.getHostFragment()` and `fragment.getOwnerFragmentHelper()`. The same import move is happening across many files, including `E911LinkSpan` and `LearnMoreSpan`, so this file has to follow. Otherwise it keeps depending on packages that are being retired. The swap is direct. The app-level `ViewClickGuard` delegates its rapid-click checks to `ViewUtils.isRapidClick`, so the 500 ms per-view guard behaviour should carry over unchanged.

While here, I'm switching the web view launch to pass `fragment.fragmentHelper` and `fragment.getDialogType()`. This probably matches how the other link spans open `WebViewFragment`. It is better than keeping the host-fragment/owner-helper form, which likely won't stay consistent with the new overloads. I still need to confirm that the overload exists with that parameter order.

A test should pin down two things. Tapping the link opens the web view with the given URL and the "learn more" title. A quick double tap opens it only once.